The fake native engine used by the Word editor's Robolectric tests cannot model three things the app depends on. Putting in a header or footer template never puts the engine into header/footer editing, and leaving that editing is never reported. Text typed at the caret does not count as a change, so Save is never offered (issue 47). A document's own page size and margins are not reported, so the page layout screen cannot open with them (issue 47). The fake engine should cover these, so these jobs can be tested end to end with the standard engine fake and no special-purpose one.

Today the shadow keeps a Document per handle with a changed flag, a caret flag, bookmarks and slide data. Its edit status returns only the modified bit and, when there is a caret, the can-object and can-note bits. No header/footer editing state exists, so the header-options test had to run under its own HeaderEditingEngine shadow that fakes the status and records the options sent. A string typed through IInsertString leaves the document unchanged. Nothing answers paper queries either, so the page layout screen has no real margins to show.

I prefer to model all of this in the shared Document instead of adding more single-purpose shadows. Then one test can follow the real flow: choose a header template, see "Header editing" in the bar, open the options, press done, and read back the options through EvInterface. I add a headerFooter field that holds the engine's edit-status bit, EV_EDITOR_ONEDIT_HEADER or EV_EDITOR_ONEDIT_FOOTER, or 0 for the body. The status query ORs it in with the bits it already returns. ISetHeaderFooterTemplate sets the field only for type 1 or 2, marks the document changed and posts a redraw. ISetHeaderFooterNavigation reacts only to navigation 2. It clears the field, then posts work to the main looper that redraws the page and sends OnCoreNotify 9. Posting it means the app learns of the status change only after the call returns, which is probably how the real engine behaves.

The header/footer options are stored as six booleans. The default has only "show document text" true. The getter gives that same default when there is no document. The section info treats the document as one section. The first, odd and even page flags come from the asked page number, or from the current page when that number is not positive. A header or footer counts as present if the file has a reference to one or if it is being edited now.

For the page I read the word document's last w:pgSz, w:pgMar and w:cols values, because the body's final section properties come last. Anything that is missing or not an integer keeps the defaults: A4 portrait at 11906 by 16838 twips, 1440 margins, 720 header and footer distances, one column. Negative margins are taken as their absolute value. The paper getter matches a size code within 20 twips on either orientation. It reports landscape when width exceeds height, and reports a margin preset (1 normal, 2 wide, 4 narrow) only when all four margins fit one. Otherwise it reports 0, custom. ISetPaperInfo acts only when bit 2 of the type is set. It takes a preset's margins when nPaperMargin names one and the given values otherwise, then marks the document changed and redraws. A titlePg element also sets "different first page", so the options match the file.

IInsertString now calls changed() for any non-empty string, the same as single characters. An empty or null string changes nothing.

Other files change too. The tests drop HeaderEditingEngine and use the shared shadow. The engine-instance reset must also clear PaperManager's singleton, or paper state leaks between tests. The tests should pin down three things. A header template followed by done ends with "different first page" stored in the engine and the header/footer button hidden. Text committed through the input connection makes Save enabled in the file menu. A document with 2 cm top and bottom and 3 cm left and right margins opens the page layout screen with those values marked custom, and a margin set to 0 there is questioned.